The confirmation dialog that appears when a user turns off the running notification service in the notification screen is built through an opaque helper class (`m7.b_2`) whose methods are named `D`, `y`, `B`, `A` and `r`. Nobody can tell from reading it what sets the title, the message, the buttons or the showing. The dialog should be built with the standard Material dialog API so the code is readable and consistent. Its title, message, OK action and Close button must stay exactly as they are.

Today, when `serviceRunning` is true, the fragment builds a `m7.b_2` with `requireActivity()` and `R.style.MaterialDialog`. It then calls `D` with the disable-service title, `y` with the message, `B` with "ok" and a `NotificationDialogClickListener(this, 0)`, and `A` with "close" and no listener. Finally it calls `r()`. Judging by the call sites, those calls probably correspond to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same unclear builder appears in the animation fragment, the permission result callback and the indexed navigation callback. I want all of them moved together to `MaterialAlertDialogBuilder`, so no caller is left on the old class.

The mapping is one to one, so I keep the same theme, string resources and listener, and only swap the calls. I considered wrapping the dialog in a shared helper, but each site differs slightly: different listeners, and the animation fragment sets fields directly. Plain builder calls are clearer. I add the import, and while there I put the `FragmentManager` import back in alphabetical order. The non-running branch, which checks TIRAMISU for the notification permission, stays untouched. A test should confirm that a running service shows a dialog with the disable_main_service1 title and the disable_main_service_message text. It should also confirm that the positive button goes to listener kind 0 and that the negative button only dismisses the dialog.